BaseHostFragment still depends on short, unclear types and calls. Its child fragment manager field and getInnerFragmentManager are typed with `r`, and the options menu is inflated through `optionsToolbar.b(...)`. The override locale is read from the deep static path `ConfigHolder.Storage.CacheWriter.LocaleConfig.getLocale()`. Related host fragments and dialogs are moving to the standard support-library FragmentManager API. This class should do the same, so that subclasses and callers such as CampaignHostFragment work with the real types. The behaviour of locale overriding and menu setup must not change.

Today the fragment keeps `childFragmentManager` typed as `r`, and `getInnerFragmentManager` returns `r`. When `forceChildFragmentManager` is set, that method caches `getChildFragmentManager()` in the field. Otherwise it returns the current manager on each call. The menu setup collects the item ids, then calls `optionsToolbar.b(getMenuResId())` and hands `getMenu()` to `initMenu`. The locale override reads a string from `ConfigHolder.Storage.CacheWriter.LocaleConfig`. If that string is non-empty, it rewrites the resource configuration. CampaignHostFragment is changing to use `FragmentManager` with `findFragmentByTag`, `findFragmentById`, `getBackStackEntryCount` and `popBackStack`. So the base class has to return `android.support.v4.app.FragmentManager`, or those callers won't compile.

I plan to retype both the field and the accessor to `FragmentManager` and keep the caching logic as it is. I will replace `b` with `Toolbar.inflateMenu`, which seems to be the matching call for a menu resource id. For the locale I will read `LocaleManager.settings.getLocaleCode()`, because the old nested path through ConfigHolder is going away. I still need to check that `getLocaleCode` returns the same "en_US" / "fr" form that the parsing comment describes, and that an empty or null value still skips the override. The `M` import stays, since other code in the class may still use it.

Other subclasses or callers that store the result of `getInnerFragmentManager` as `r` need a look too. A test should confirm three things. With `forceChildFragmentManager` set, the same manager instance comes back. The toolbar menu gets inflated from `getMenuResId()`. A locale like "en_US" applies language and country, and an empty locale leaves resources untouched.